The playback screen's progress updates can stack: each refresh while audio is playing queues another one-second tick without cancelling earlier ones. Leftover ticks can also keep running after the screen stops or is destroyed, and the blinking indicator is never halted. The progress display should tick once per second, and stop cleanly when the screen goes away.

Right now, when the service reports playback, the code posts progressUpdater on currentTimeView with a 1000 ms delay. It never removes a callback that is already queued, so every extra trigger adds another chain. The updates speed up and do redundant work. In the stop/unbind path I unregister playlistReceiver and then null out the cached views, seekBar among them. Any runnable still queued on those views survives, and it can fire against views I've dropped. onDestroy clears pendingTask, pendingTrack and audioService, but it leaves blinkController running.

The fix is to cancel before reposting, so only one tick is ever pending. In the stop path, before the views are nulled, I remove progressUpdater from currentTimeView and from seekBar. It may have been posted on either. I'll check that elsewhere, but clearing both costs nothing. In onDestroy I'll call blinkController.stop() before audioService is cleared. A test should confirm that repeated refreshes while playing produce one update per second, and that no update runs after the screen stops.